The binding constructors, starting with AbstractHomeMatchBinding, take their first three arguments under meaningless names (obj, view, i). This makes it hard to see what the binding component, root view and local field count are, and what gets passed up to the base class. Those parameters should have descriptive names so the constructors read clearly and are easier to maintain. Behaviour must stay the same.

In AbstractHomeMatchBinding the constructor takes Object obj, View view and int i, and passes them straight to the ViewDataBinding super constructor. The view parameters that follow already share the names of the fields they fill, so only these three leading names tell the reader nothing. The fix is a pure rename: obj becomes bindingComponent, view becomes root, i becomes localFieldCount, and the super call passes the same values under the new names. Parameter types and order stay as they are. Per the Javadoc, subclasses cast arguments in that order, so reordering or retyping would break them.

The same cleanup belongs in the sibling bindings: AbstractMatchStatsBinding, ProfileCardBinding, MediaItemBinding, TabPagerBinding and MainScreenBinding. Some of those still use generated names like imageView2 for their view parameters, so those should take their field names too. Javadoc that refers to the old parameter names needs updating. Nothing changes at runtime, so no new test is needed, only a compile check that callers still build.